The notebook picker marks which notebook is selected by setting the `modified` field on `Topic` items. That field reads as "has unsaved edits", so the picker's selection state is confused with edit tracking. Selection should be kept in its own clearly named state on the topic.

Today the presenter handles a tap by toggling `item.modified`. Tapping the currently selected notebook sets it false and clears `selectedNotebook`. Tapping a different one sets it true and builds a throwaway `Topic` carrying the old `topicId` with `modified` false, so the view unmarks the previous row. When the list loads, the first item matching `originalNotebook` gets `modified` true. All of this is selection state, but the field name says edit state, and other code that reads `modified` could misread a picked notebook as edited. I'm moving these writes to a `checked` field on `Topic`. The field has to exist on `Topic`, and it still needs a look whether `showNotebook` and the row renderer read `checked` rather than `modified`.

Renaming `modified` everywhere would be riskier, because it may carry real edit meaning elsewhere. A separate flag keeps the two concerns apart. One inline comment still mentions "modified = false" and should be updated to match. Tests should check that a tap selects, that a second tap on the same notebook deselects and sends null, that switching notebooks unmarks the previous one by its id, and that only the first match for the original notebook starts checked.